The export servlet has two gaps. A PDF export of the sales report should carry its Chinese text, such as the 地区 column heading and the 苹果 value, and not only the numbers and dates. A request that leaves out clientId entirely should get the same friendly "没有找到要导出的报表" alert as an unknown clientId, not a server error or a blank reply.

The export servlet test already checks the PDF text for the user line, the "At 20" marker and two data rows of numbers and dates. It never checks that any Chinese text survives. That lets a PDF that drops or garbles CJK glyphs pass, probably because of how the font is chosen, which still needs a look in the PDF writer. The fix should make Chinese headings and cell values come out as readable text. I will pin that down by asserting that the extracted PDF contains both "地区", a field name, and "苹果", a data value, so both header and body rendering are covered.

For the missing report, only "clientId=nosuch" is tested, and it yields the exact alert script. With no clientId parameter at all, the servlet probably looks up a null id and fails somewhere before reaching that friendly branch. That lookup path needs checking. I want a missing id treated like an unknown one, producing the identical script string. I will not add a separate message for it. The test runs both query strings in a loop against the same assertEquals, so the two cases cannot drift apart.